On the album track search screen, a refresh is broken. When a refresh is flagged, the list is cleared and the loader is only released. No new request goes out, so the reload the screen waits for may never finish. Screens also talk to the list loader in several different ways for the same steps: creating it, giving it a query, reloading, and reading its adapter. This screen should work like the others. Setup records the album's track query, and a refresh clears the list and reloads it with that query.

Right now, setup builds the loader with createListLoader and starts a request with load(param). That request uses a TrackSearchQuery-style param for the selected ReleaseItem, with range 0 to 100 and explicit lyrics excluded when the cloud setting is on. In onRequestSucceeded, the needsRefresh branch clears the flag, sets reloading, resets the adapter and calls listLoader.release(). Its own comment admits it starts no load. The reloading branch needs another success before it can refresh from dataObject and call loadCursorData, and nothing here asks for one.

I want to move this screen onto the same loader usage as its siblings. I'll get or create the loader by tag and store the param with setActionParam instead of loading straight away. The refresh branch then calls execute(), which probably re-runs the stored query, and the next success completes the reload. I won't keep release() and add a separate load call, because execute already reuses the query set up front. onItemClick also needs to fetch the SearchTextAdapter through getListener() in place of getAdapter().

The ReleaseItem cast and the 0 to 100 range stay as they are. I still need to check whether setActionParam alone starts the first load or only records the query, and whether getOrCreateLoader hands back an existing loader with an old param. A test should check three things. A flagged refresh issues a request with the stored album query. The following success calls refresh(dataObject) and loadCursorData. Item clicks still resolve track rows (view type 2) through the loader's adapter.